The measurement screens, the area result page among them, still use the old base-fragment API and helpers. That means `onViewCreated8`, `binding`, `getViewModel()`, `obtainTopBar()`, `EventBusUtil.obtain(...).toFragment(...)` and the `org.koin.android.viewmodel` import. The shared base and utility libraries have since moved to new names: `initView`, `mViewBinding`, a `viewModel` property, `topBar`, `EventBusUtil.with(...).startFragment(...)` and koin's `androidx` package. Until the fragments are brought in line with those APIs, they no longer compile against the current base.

Right now AreaResultFragment overrides `onViewCreated8` to wire the data binding. It sets the view model through `getViewModel()`, sets the lifecycle owner and the page, and sets the title "面积测量结果" through `obtainTopBar()`. Its launcher uses `EventBusUtil.obtain(any).put(...).toFragment(...)`. The base fragment and utilities it depends on now expose other names: `initView`, `mViewBinding`, an overridable `viewModel` property, `topBar`, and `EventBusUtil.with(...).startFragment(...)`. Koin's `viewModel` delegate now lives under `org.koin.androidx.viewmodel.ext.android`. I am doing a straight rename and keeping the behaviour. The `by viewModel { parametersOf(arguments) }` delegate stays. The bindings are the same and in the same order, the title text is the same, and the launcher still puts "area" and "file_path" in the bundle.

I considered adding a compatibility shim in MYBaseFragment so the old names keep working. I am not doing that, because the other measurement fragments (area photo, height result, management) move to the same names in this same pass. A shim would just carry two vocabularies. `getViewModel()` becomes `override val viewModel get() = mViewModel`, which keeps the lazy koin instance as the single source. The override that returns false keeps its value; I still need to check its new name against the base. A test should confirm that `start` opens AreaResultFragment with both arguments. It should also confirm that the layout still shows the area and image path, and that the title appears when a top bar is present.